On the event page, when the statistics sit collapsed over the markets, the market group tabs just below the statistics handler should still respond to taps. Tapping a group such as "Goals" must switch the markets shown. Dead tabs under the handler would leave users unable to filter markets.

The existing test taps the statistics toggle and checks that the statistics start collapsed, the way the live statistics do. It confirms that the markets stay drawn, since the white row beside "Over 2.5\n1.85" still shows. Then it taps the event_page_tap_zone to expand. That proves the markets are visible, but not that they take input. The collapsed band with the handler at its bottom, or the pager in front of the markets, could still be swallowing touches in the area just under it.

I am extending the test, not changing layout code here. After the collapse check I tap "Goals" and assert that the rendered text no longer contains "|Result|", which shows the group switch really went through. I am also rewording the comment so it says the handler sits at the bottom of the statistics band. The existing tap-zone expansion afterwards still has to work, so the new tap must not disturb page state.